MainActivity still calls methods with opaque names such as activityResultLauncher.a(...) and savedStateHandle.c(false, "languageJustChanged"), while MainViewModel now exposes a plain SavedStateHandle. MainActivity should use the readable AndroidX calls for launching onboarding and resetting the language flag, so the code is clear and matches the view model. Behaviour should stay the same.

In the startup path, MainActivity launches OnboardingActivity through activityResultLauncher.a(launchIntent, null). It does this in two places. One is in an else branch, just before the splash-screen handler is posted. The other is when "user_accepted_terms" is false in the default shared preferences. At the end of creation it resets the "languageJustChanged" flag with viewModel.savedStateHandle.c(false, ...). These names are unclear, and they no longer line up with MainViewModel. MainViewModel now takes a public SavedStateHandle, extends ViewModel, and sets the same key with the indexed setter when a LanguageChangedEvent arrives. Because of that, the activity should use launch(launchIntent, null) and savedStateHandle["languageJustChanged"] = false.

I keep the argument order and the null options for launch. I use the set operator instead of a named method so the activity writes the flag the same way the view model does. The savedStateHandle property is no longer private, so the activity can reach it directly. Other callers of the old names probably need a look too. Tests should check three things: onboarding launches when terms are not accepted, the flag reads false after creation, and it becomes true after applyLanguage posts LanguageChangedEvent.